JavaScript autocomplete in the editor does not work reliably. Content assist is given a content type name where a document partitioning name belongs, so it probably never reaches the JavaScript proposal processor. Completion should appear when it is invoked, because it is a core editing feature.

In getContentAssistant, the ContentAssistant is told to use the partitioning named IDocument.DEFAULT_CONTENT_TYPE. That constant names a partition content type, not a partitioning. When content assist resolves the content type at the caret, it looks for a partitioning under that name. The document probably has no such partitioning, so the lookup likely fails or yields a type that matches no registered processor. The JSAssistProcessor is registered for IDocument.DEFAULT_CONTENT_TYPE, and that registration is correct and stays as it is.

The fix is to pass IDocumentExtension3.DEFAULT_PARTITIONING, which is the name of the document's default partitioning, and to add its import. I could drop the call entirely and rely on the assistant's default. Naming the partitioning explicitly keeps the intent clear. Whether JSDocument installs a custom partitioner under some other name still needs a look. A test should open a JavaScript file, trigger content assist at an ordinary offset, and check that proposals from JSAssistProcessor appear.